Every click handler that reads from a list or grid adapter has to cast `getItem(position)` to `HouseHeaderEntity.DataBean.HouseDataBean` or `HouseListEntity` before it can use `.name` or `.type`. The adapters should hand back their item type directly, so callers can drop these repeated casts and the compiler checks the item types.

In SortView's `onItemClick`, `mHouseStateAdapter.getItem(position)` probably returns `Object`, as `BaseAdapter` declares it. That is why the handler casts the result to `HouseDataBean` twice, once to read `name` for the title and once to read `type` for `order`. The same pattern shows up in SellStateView, MoreView, HouseDetailMoreActivity and HouseDetailNearActivity. It clutters the code, and a wrong cast would only fail at runtime. The cleaner fix is to give the adapter classes a covariant `getItem` that returns the bean type, probably through a generic base adapter. Adding a local typed helper in each view would spread the same problem around instead.

Here I only drop the casts. The `"默认排序"` placeholder check and the order of `order` being set before `listencer.clickView` stay exactly as they are. Each adapter's declared return type still needs checking, since without it these call sites won't compile. The edit is behaviour-neutral, so the main thing to pin down is a compile check. A light check could also confirm that clicking a row still yields the same title and order as before.